The movement code in the fighter class uses field names that say the wrong thing. The per-axis direction signs are called `speed` and `mode`, the walking speeds are called `phase` and `tick`, and `setVelocity` takes parameters named after unrelated fields. Some doc comments also give the wrong meaning for stat indices. So a reader who trusts the names misreads walking, knockback and damage. I want every name and comment to say what the value really is, with gameplay staying exactly as it is now. The fields live in the shared sprite base class, so every caller should move to the new names too.

Today the fighter keeps two bytes inherited from the sprite base class, `speed` and `mode`. They only ever hold -1, 0 or 1. `applyMovement` multiplies `speed` by `currentSpeed` to move `originX` and multiplies `mode` by `verticalSpeed` to move `baseY`. `setAction` derives both from the sign of columns [2] and [4]. So they are horizontal and vertical direction signs, not a speed and a mode. In the same way, `phase` and `tick` are only passed as the first and fifth arguments of `setSpeeds` when walking begins in `changeState`. The HUD sets them to 6/3 for the player and 4/2 for foes, and its own comment calls them walking speeds across and in depth. The names are simply wrong, and every `changeState(..., speed, mode)` call reads as if it passed a magnitude.

I will rename the fields in the base class to `dirX`/`dirY` and `walkSpeedX`/`walkSpeedY`. I will also rename the matching parameters of `changeState` and `setDirection`, so each call site reads naturally. I considered leaving the names and only adding comments, but the names occur in dozens of places, and a comment next to the field would not help at each call. A plain rename changes no behaviour, which makes the review a matter of checking that each use maps one-to-one.

`setVelocity` is a special case. Its parameters are called `lineIndex` and `seqIndex`, and they shadow real fields. The doc comment has to warn that the `seqIndex` field is not touched. I will rename them to `horizontal` and `vertical` and drop the warning, because there is no longer any shadowing to warn about. The sign rule stays the same: a positive horizontal value sets `dirX` to `-layer`, so it pushes against facing.

The stat comments are wrong as well. The `initStats` doc labels baseStats index 2 as dodge and index 3 as speed. But `computeDamage` builds `totalPower` from the attack arrays, and the crit chance comes from `critCurrent`. I will relabel the layout as scale, defence, attack, crit and inner power, and fix the `computeDamage` comment so it speaks of the attack sum and the crit sum. In the actor class, the projectile's `hp` is really its damage power, and `hasDrop` is really a crit flag. The HUD reads both as damage and crit. It also reuses `power` as the count or gold of a level-32 drop, so the comments there need to follow the new name.

I need to be careful where parameters shadow fields. `changeState` and `setDirection` take `dirX`/`dirY` and assign them to `this.dirX`/`this.dirY`. `setAction` writes `dirX` through `this.` and `dirY` as a plain field name, so nothing changes there. Every other file that touches these fields has to be updated at the same time, or the build breaks: the base sprite class, the AI's walking calls, the HUD's speed setup and the actor's damage fields. A project-wide search for the old names, including in comments, should come back empty when I am done.

Since nothing should behave differently, a test should pin down the current movement. A player starting to walk with moveMode 0 should move 6 across and 3 in depth per tick, and foes should move 4 and 2. Buff 8 should still swap both direction pairs. A `setVelocity(6, 0)` on a fighter facing +1 should move it in the negative x direction. A released direction key should stop only that axis. Damage and crit numbers from projectiles should match what they were before.